The help overlay test only checks that the guide fragment appears once. It never checks that the guide page actually shows its gesture labels where a user would see them. A page with blank or off-screen labels would still pass. The test should confirm that the brightness label is visible and reads "Brightness".

Today showsOnce opens the video player through WatchVideoTest.open. It asserts that the controller fragment is a VideoGuideFragment1, finishes the activity, and then checks that a second launch does not show the guide again. That proves the overlay exists but says nothing about its content or layout. The same gap runs through sibling tests, so I'm tightening them together. The folder and home lists should be on screen with the empty image hidden, and the floating window controls should sit apart.

In the first launch I'll look up the view with id video_cl_brightness through Run.view and cast it to TextView. Run.onScreen should require that it is actually laid out on screen. Then I'll assert its text equals "Brightness". Using the shared Run helpers keeps the check consistent with the other tests and avoids a hand-rolled visibility test. The cast probably needs a check that this id really names a TextView. The new imports are assertEquals, TextView and jobs.Run.